The icon worker reads the "last_icon_fetch" timestamp by casting the repository's API client to a store-provider class that the rest of the app is moving away from. It also refers to the store type through a dollar-sign nested-class name. It should use the same concrete store provider and StoreManager.StoreType form as the other store callers, so it stays consistent and keeps compiling.

Right now the worker casts `this.manager` to `IconRepository`. It then casts `iconRepository.apiClient` to `storage.DefaultStoreProvider` and asks it for the GLOBAL store to read "last_icon_fetch". The store type is spelled `StoreManager$StoreType`, imported directly. Other callers are switching to `storage.StoreProviderImpl` and `StoreManager.StoreType`. Those are `TransitStopMapper`, `ZenbeVoPelmeTorManager`, `DispatchLambda` and `ActionTask`, and each currently casts to a different concrete name: `keyvalue.DefaultStoreProvider`, `store.DefaultStoreProvider`, `storage.StoreManagerImpl` or `storage.DefaultStoreProvider`. This worker probably has to follow them, or its cast fails once the runtime object is a `StoreProviderImpl`.

I keep the narrow change: I swap the import and the cast target, and import `StoreManager` so I can write `StoreManager.StoreType.GLOBAL`. A cleaner option is dropping the cast and calling `getStore` through an interface, but I'd first need to check that the declared type of `apiClient` exposes it. The `IconRepository` cast and its ClassCastException risk stay as they are. A test should check that the worker still reads "last_icon_fetch" from the GLOBAL store when `apiClient` is a `StoreProviderImpl`, covering both a stored ISO offset value and a null one.